The batch-delete test for dishes is flaky. When other tests leave extra dishes in the 凉菜 category, the newly added "素烧鹅" can sit below the visible part of the batch-delete list. The test then never sees it and fails. The check that the dish is gone from the dish library has the same blind spot: it only proves the dish is off-screen, not that it was deleted. Both checks should look at the whole list, not just the visible rows.

Right now the test waits on DishPages.shows(page, "素烧鹅") before tapping the dish. At the end it asserts assertFalse(DishPages.shows(library, "素烧鹅")). shows probably checks only what is laid out on screen. So when earlier tests leave dishes in 凉菜, the new dish can be pushed past the bottom of the RecyclerView. The wait then times out, and the final assertion can pass even if deletion failed, because an off-screen dish looks absent.

The fix is to find the RecyclerView in each page with PageDriver.find(view, RecyclerView.class). Then I use PageDriver.scrolledTo(list, text), which scrolls until it finds the row or returns null. The batch-delete page waits until scrolledTo is non-null, which also leaves the row visible for the following tap. The library check becomes assertNull on scrolledTo over the library's list, so a dish anywhere in the list fails the test. I'd rather do this than clean up other tests' leftovers, because leftover state is the reason the test needs to cope with it. The library wait for 拍黄瓜/老醋黄瓜 stays as it is, since it only gates on the page having loaded. I need assertNull and imports for RecyclerView and PageDriver, and assertFalse is no longer used. I should confirm that each page has exactly one RecyclerView, or at least that find returns the dish list.